Two things go wrong in the chapter reader after a purchase. From a locked chapter's buy panel, tapping 儲值點數 opens the top-up page, but coming back puts the reader on another chapter, not on the one the user was about to buy. Also, 全部下載 in the same reader session skips chapters that were just bought, one at a time or as the whole book; they are only stored after the book is closed and opened again. Returning from top-up should land on the same chapter, and 全部下載 should store bought chapters straight away.

In `ChapterContentFragment`, the chapter index comes from the `position` argument when the view is built. `selectChapter` changes `chapterCount` and the title but leaves the arguments unchanged. When the reader's view is built again after the top-up page, it reads the old `position` and opens the chapter the reader was first opened at, not 第三章. `getInt` gives 0 when the key is missing, so the `?:` fallback only applies when there are no arguments at all. In that case it currently resets to 0. I'll have `selectChapter` write the new index back into the arguments, and have the fallback keep the current `chapterCount`, so both cases stay on the chapter in use. Saving the index elsewhere, such as `app.lastChapterIndex`, is possible. But that already means "the page whose checkbox ChapterContentCallback reads first", and I'd rather not give it a second job.

For 全部下載, the purchase helpers set only `chapterRights`. The download path probably reads the rights in `app.chapterList`, which still says not bought until the book is loaded again. That explains why the test had to go back to the book page and reopen it. Both `markChapterPurchased` and `markWholeBookPurchased` should also set `"right"` to `"Y"` in `app.chapterList`. In the whole-book case, `handleChapterAction(bookId, null, "buy")` currently runs before any right is changed. I'll move it after the loop so that whatever it does probably sees the book as bought.

In the test, I'll add a round trip through 儲值點數 from 第三章's buy panel. It waits for `ReserveValueFragment`, goes back, and checks that the reader shows 立即購買 with the title 第三章 風暴. The book-page detour before 全部下載 goes away, so the download now runs in the same reader right after buying 第四章.

Dropping that detour changes what the offline part sees. The last chapter read online is now 第四章, not 第一章. So the offline reader should open at 第四章 新大陸 with no chapter tap, and the test asserts that. Then it goes through 目錄 to 第二章 港口 as before. The whole-book purchase test also gains a 全部下載 at the end. It waits until both 上篇 and 下篇 are marked as downloaded, which covers the `chapterList` update in `markWholeBookPurchased`.